Notification priorities are set with bare integers such as 1 and 2. Readers cannot tell which priority level each notification is meant to have, and this makes review and later changes error-prone. Each call should state its intended level by name. The behavior should stay exactly the same.

In NotificationHelper, the reminder alarm builder on channel "cxa6w" calls setPriority(2). The builder for the running-workout notification on "cxa6w_WorkoutRunning" calls setPriority(1). The reminder path in AppUtils also passes 1. These numbers correspond to NotificationCompat's PRIORITY_MAX and PRIORITY_HIGH, so swapping in the named constants leaves the values passed unchanged. The benefit is only readability and consistency. I'm keeping the same levels rather than rethinking them. Changing the levels would alter how these notifications behave on pre-O devices, and that is a separate decision.

The category is still set with the literal "alarm". NotificationCompat.CATEGORY_ALARM would fit the same pattern, but I'm limiting this pass to priorities. Other setPriority calls with raw integers may exist elsewhere in the project and still need a look. No new behavior needs testing. A quick check that each builder still gets priority 2 or 1 respectively is enough.